The chat screen's interstitial ad timer keeps running after the screen is closed. Every time the activity is recreated, for example on rotation, another timer starts, so ad attempts pile up and run against a dead screen. The timer should stop when the screen goes away.

In onCreate, MainActivity builds a single-thread ScheduledExecutorService as a local variable. It schedules a repeating task whose first delay and period are the same random interval, and the task posts its ad calls to the UI thread. Nothing ever shuts that executor down, and once onCreate returns there is no reference left to it. So the repeating task outlives the activity and holds onto it, and each recreation adds one more scheduler. The fix is to keep the scheduler in a field and call shutdownNow in onDestroy, before super.onDestroy. I use shutdownNow rather than shutdown so a run already in progress is interrupted as well, not only the pending runs cancelled.

I leave the field package-private with no modifier so a test in the same package can reach it. onCreate always assigns the field, so it should be set by the time onDestroy runs. A Robolectric test should build the activity with setup, destroy it, and assert that scheduler.isShutdown() is true.